The offerwall policy checks are named by number: type one through type eleven. Nobody reading the contact screen, the offerwall entry point or the view model can tell which partner a branch is for without opening the policy class and matching offer IDs by hand. That makes partner-specific behaviour (headers, tab colours, layouts, ticket flows, point loading) easy to misread or change for the wrong partner. I want each check named after the partner or product it identifies, and comments that refer to those names. Behaviour for every offer ID must stay exactly the same.

Right now `OfferwallPolicy` exposes `isTypeOne` through `isTypeEleven`. Each one compares the stored pub key against one or more `OFFER_ID_*` constants. The call sites inherit those opaque names. In the contact activity, the header chooses `eltetec_header_thessen` for type eight. It chooses `eltetec_header_lpoint` for types seven, three, five and two, and `eltetec_header_ibk` for type four. The tab colours have a special case for type eleven, which uses the wezuro colour resource, and for type five, which keeps the layout defaults. The content view picks `eltetec_activity_contact_kb` for type five and `_ibk` for type four. The layout and colour resource names already say which partner each branch serves, but the predicates don't. That mismatch is the whole problem.

The fix I'm going for is a straight rename in which each predicate takes the partner name its resources and activities already use. Type one becomes FanPlus and type two becomes Finnq daily funding. Three is Finnq, four IBK, five KB Pay, six KT ticket, seven L.POINT, eight TheSsen, nine the default ticket, ten ticket in general, and eleven Wezuro. I'm deliberately not folding these into a single partner enum. Some keys satisfy more than one check at once. The type-ten check matches both OFFER_ID_7 and OFFER_ID_8, so it overlaps the default-ticket and KT-ticket checks. An enum lookup would force one answer per key and quietly change which branch wins. Keeping independent boolean predicates with new names leaves every condition and its evaluation order exactly as it is. The Korean javadoc line with the old type number stays, so the number is still there for anyone cross-referencing.

The ordering cases need care so the meaning doesn't drift. In `addHeaderView`, the first match still wins, and TheSsen still comes first. In the content-view choice, KB Pay is still checked before IBK, so a key matching both gets the KB layout. In the tab colour code, Wezuro is tested first, then "not KB Pay", and inside that branch IBK gets `gray_04` while the rest get `gray_06`. I'm updating the comments describing these precedences to use the new names, so they stay true rather than pointing at numbers that no longer exist in method names.

Other callers have to move at the same time or the build breaks. In `EltetecOfferwall`, point loading tests the four L.POINT/Finnq/IBK/Finnq-daily-funding checks, and init and start depend on the ticket check. The ticket and terms activities branch on the KT ticket check. `OfferwallViewModel` uses the KT ticket check for skipping `bottom_url`, FanPlus for the optional `event_flag`, and KB Pay for the required-lists branch. Some nearby comments there still speak of "type-six slot", "type-one slot" or "seven, three, four and two". They probably deserve a follow-up pass so they match the new names. The remaining files that call these predicates also need a look so no old name is left.

The existing note in the FanPlus check still holds. `getPubKey` must not return null, since `equals` is called on its result, and the key is fetched again for each comparison. I'm not changing that, because this work is naming only.

A test should pin the mapping down. For each `OFFER_ID_*` constant, store it as the pub key and assert exactly which predicates return true. In particular, OFFER_ID_7 should satisfy both the ticket and default-ticket checks, and OFFER_ID_8 both the ticket and KT-ticket checks. Beyond that, a test for the contact screen's header and layout selection for a KB Pay key and an IBK key would guard the precedence rules the comments describe.